Several members of the game canvas still have unclear names: the sound trigger is called sendOnce, the vibration call vibrate2, and fields and tables carry names like midXX, barL, gearTable2 and byteBlobA. These names say nothing about what the members do. We want them renamed to say their purpose, and the tests that reach these members by name must follow so they keep passing.

The tests reach canvas members by string through Phone.call and phone.getInt, so renaming a member in GameView breaks them without a compile error. In SoundTest, the canvas method that plays a sound effect by id (204, then 196 through 204) is still called "sendOnce", and the one that vibrates for a given length in milliseconds is "vibrate2". I am renaming these to playEffect and vibrate. Any string that still holds an old name fails only when the test runs, so I want to search the test sources for every old name. RaceTest reads midXX and midYY, which become yawDirX and yawDirZ.

The test checks stay as they are. With option 0 set to 0, playing sound 204 must leave it with no slot (slotOf returns -1). With the option set to 1, each sound from 196 to 204 must get a slot whose type is "audio/x-wav". Vibrating for 800 must set Device.vibrated to 800, and with option 2 set to 0 it must stay 0. If the renamed tests pass, the new names resolve and the behaviour behind them has not changed.